The player-shot and enemy-shot class is hard to follow. Its constructor takes parameters whose names say nothing about their roles (shotType, i, data, frame, tileY, tileX, rnd). One of them shadows a field, so a comment is needed to say which one is meant. The field holding the lane a shot hits is called children. Paint hard-codes the screen size and an anchor number, and the shock-wave code works through a needless alias of itself. I want the class to read clearly, with the field the stage reads renamed to match its purpose, and with no change to gameplay or drawing.

Today the Sprite constructor receives its start position as shotType and i and passes them to Actor along with the stage and tileY. It picks its hit lane with container.lanes[tileX] and stores it in a public Vector named children. It hands the velocity table data and the start index frame to the Bullet effects. The parameter frame shadows the inherited this.frame field, and the code needs a comment to warn that the Bullet call uses the argument and not the field. The name children suggests a parent/child tree, but the stage treats the vector as the lane of actors the shot can hit. addEntity compares it with lanes[2] to decide whether a shot goes into lanes[3], and hitTest walks it looking for overlaps.

My fix is a rename and not a restructure. The parameters become startX, startY, velocity, startIndex, headerId, stage, power, lane and flip. That removes the shadowing, so the warning comment can go. children becomes targetLane, which matches the wording hitTest's doc comment already uses, "the shot's target lane". The static sequence table frames becomes sequences, because the entries are frame orderings assigned to sequence and not frames themselves. I considered keeping children and only documenting it, but the name misleads at every use in Stage, and there are only two such uses. Renaming is cheap and clearer.

Header and image lookups currently go through MainCanvas.resources. I will call ResourceCache.getHeader and ResourceCache.getImage directly, both in the constructor and in the shock-wave transition. I still need to confirm that ResourceCache exposes those static methods and returns the same data the instance did. In paint, the literal 176 and 204 in the visibility test become MainCanvas.SCREEN_WIDTH and MainCanvas.SCREEN_HEIGHT, and 36 becomes Graphics.BOTTOM | Graphics.LEFT. The anchor is the same value, so the draw is unchanged. The culling is only unchanged if those constants really are 176 and 204, and I need to verify that. The paint offsets xmod and ymod become baseX and baseY. The beam comment that mentions origin + 204 describes the dir 4 case and stays as it is.

In the method that turns the shot into a shock wave, the local shock_sprite is assigned this and then used for every call. I will drop it and call setup, set sequence, currentFrame, target, baseFrame and frameCounter, call resetAnimation, and add the Bullet on this directly. I also rename ID to headerId to match the constructor. The order of steps stays the same. In particular, x -= width / 2 still runs before setup, so it still uses the old width, as the existing comment says.

Outside this class, Stage.addEntity and Stage.hitTest both read children, so they have to switch to targetLane in the same change or the build breaks. Since the field is public, I should search the project for any other reads of Sprite.children or of the frames table before I finish. Callers of the constructor are positional, so they keep working unchanged as long as the argument order is preserved, and it is.

A test should pin down that behaviour is identical. A shot built with a given lane index gets stage.lanes[lane] as targetLane, and an enemy shot aimed at lanes[2] still ends up in lanes[3]. flip == 1 gives flipped true, and any other value gives false. In the default case, the first Bullet receives startIndex and the velocity table. A sprite just outside the 176-by-204 view is still skipped by paint. The shock-wave transition still loads header 717 and starts at sequences[0][0].